The music service has two lifecycle problems. When it is destroyed, its media session is left open while the player behind it is released. When it gets a "start_SERVICE" intent, it restarts itself with that same intent, so the action arrives again and the start loops. Shutdown should release everything cleanly, and a start request should start the service once.

In onDestroy, MusicService stops the player if playWhenReady is set, detaches the notification manager, releases the player and then nulls it. The mediaSession is never released, so it keeps pointing at a released player and is probably leaked. Adding mediaSession.release() after the notifier is detached and before player?.release() means neither the notifier nor the session can drive a released player. The comment needs to say this. I keep the existing `!!` on playWhenReady; the comment already notes that player is nulled afterwards.

In onStartCommand, the "start_SERVICE" branch passes the incoming intent back to startForegroundService or startService. That intent still carries the action, so the call probably comes straight back into the same branch. I build a fresh Intent for MusicService with no action, so the re-entry reaches neither the stop branch nor this one. A test should drive MusicService through a ServiceController and check that destroy releases the session and that a start_SERVICE start does not come back into this branch.